The second deserializer on the legacy search box, and the one on the comic box, are called just "Deserializer2". The name says nothing about what each one parses (smart-search suggestions, or the chapter list alone). Readers of the models have to open the box classes to tell the two parsers apart. Give them names that state their purpose.

SearchBox has two nested Gson deserializers. Deserializer reads the hot books and Deserializer2 reads the suggestions for a key. SearchModel.getSmartSearch registers Deserializer2 for SearchBox.class. ComicBox has the same pairing: Deserializer reads the book with its chapters and related books, and Deserializer2 reads the chapter list alone. ComicModel.getComic uses that one, and its doc comment warns that swapping the two changes how ComicBox is filled. A numeric suffix is exactly what invites that swap, so I am renaming by purpose: SearchBox's becomes SmartDeserializer and ComicBox's becomes ChapterListDeserializer. Each class keeps its body as it is.

The plain Deserializer names stay as they are, to keep the change small. The class comments in SearchBox and ComicBox mention the old names and need the same update. So do the registrations in SearchModel and ComicModel, and the ComicModel doc comment. I still need a project-wide search for any other "Deserializer2" reference, since a stale one would fail to compile. Nothing changes at runtime, so a successful build is the main check. A parsing test per model would confirm that each call still registers the intended deserializer.